The data binding implementation classes for the list item layouts refer to `d_2` and `ViewDataBinding.j_2`. These names are unclear and do not match the library's public API. The classes should use the proper `androidx.databinding` type names so that they read clearly and compile against the real library.

Right now `ItemAttachmentDateBindingImpl` imports `androidx.databinding.d_2` and takes it as the binding component in its constructor. It also declares `sIncludes` as `ViewDataBinding.j_2`. Both are used exactly where the library expects `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`: the constructor passes the component to `mapBindings` and to the super constructor, and passes `sIncludes` to `mapBindings`. The names are unclear and probably do not resolve against the standard library. I'll switch the import, the constructor parameter type and the `sIncludes` type to the public names. Nothing else changes. The root TextView is still slot 0 of a single-slot mapping, its tag is cleared, and `invalidateAll` runs as before.

Renaming alone is enough because the logic is already correct. Only the types are off, and wrapping them in another layer would add nothing. The same rename has to go through every sibling binding impl: filter, calendar view, custom field, attachment header, user spent time, and probably others. One leftover `d_2` would break the build. The base `ItemAttachmentDateBinding` constructor probably needs to accept `DataBindingComponent` too, and I still need to check that. A useful test is to inflate each layout through the binding and assert that the mapped views are non-null and of the expected type.